CommentEditWindow exposes its lifecycle methods under the odd names release2() and show3(). They read like leftovers and hide what the methods do, so every screen that uses the shared comment edit window has to call these confusing names. The methods should be named plainly as release() and show(), and every caller and related comment should use those names. Behaviour stays unchanged.

CommentEditWindow is a shared singleton. release2() logs "ShowEditWindow release()" and clears the static instance, so the next getInstance(context, callback) builds a new window. This object keeps its handler and views. show3() only posts message 1 to the handler, and only when the handler is set. The window is then actually shown by CommentEditHandler on the handler's thread. The numeric suffixes carry no meaning, and the log text already says release(). The comments in the constructor, getInstance() and initHandler() also refer to release2 and show3. I could add well-named wrappers and keep the old names, but that leaves two names for one thing. A straight rename is cleaner. Each caller changes in lockstep.

The callers include VideoDetailActivity, GameDetailActivity and DetailActivity. They call release2() when re-initialising or exiting, and show3() when opening the editor. I also need to check the other changed files for remaining references, because any missed one fails compilation. Anything else that calls these methods indirectly probably needs a look too. Bodies stay untouched, so the null-handler guard in show() and the instance clearing in release() behave exactly as before. A build that compiles is the main check. A test could confirm that release() makes getInstance() return null and that show() posts message 1 only when a handler exists.